The home screen capture taken at startup sometimes records row tiles that still show the grey placeholder instead of their images. The capture is taken as soon as the first "today" text has content. At that point the thumbnails at the 1080×1920 capture size may not have loaded yet, and that size shows more tiles than the default display. The recorded PNG should only be written once every visible row tile, at the size actually captured, shows its real image. That keeps the screenshots representative and stable from run to run.

Right now the startup flow waits with Content.await until the TextView today_text1 on the home activity has non-empty text. Then it calls record. record writes the texts and measures and lays out the decor view at exactly 1080 by 1920. After that it draws the view into a bitmap and saves it as a PNG. Waiting on text says nothing about the images. Worse, the layout at the capture size only happens inside record, after the wait has ended. Any tiles that exist only at that larger size have not been bound or loaded when we decide we are ready. That is probably why grey placeholders end up in the image.

I'll pull the measure-and-layout into its own helper that returns the decor view. The wait condition can then lay the screen out at the PNG size and inspect the tiles, and record can reuse the same helper so the two sizes never drift apart. On top of that goes a recursive check. It walks the view tree, and for any view whose id is thumbnail it requires that the ImageView's drawable is not a ColorDrawable, since the placeholder is presumably a plain colour. Everything else returns true once all children pass. The check only sees views that exist after layout, so off-screen recycled tiles don't block it. A null drawable counts as loaded under this test, which I accept for now.

Laying out on every poll is repeated work, but it is cheap for one screen and keeps the check honest. If the placeholder ever stops being a ColorDrawable, the check will pass too early, so that assumption needs a look in the adapter. A test should assert that a captured home PNG contains no tile still showing the placeholder.